Two scoring and chain bugs need fixing. After a slide bonus, the stage's pending points count hits, not slides. A ball settling behind the chain's last ball, such as a shot striking the tail from behind, is handled wrongly and probably crashes. It should settle like any other ball.

In the slide-bonus branch I spawn floating text and compute the bonus from `slides`, but I pass `hits` to `StageController.addPendingPoints`. That looks like a copy slip from the hits branch above it. The fix is to pass `slides` so the pending points match the bonus shown. I am not changing the bonus or the delay.

The settle logic takes `next` from the ship's list node and calls `isDestroying(next.item)` without checking it. The list runs around `context.activeState.owner` as head, and `previous` is already guarded with `previous != head`. When the ship is the tail, `next` is the head node, so `next.item` is probably not a real ball, and this likely fails or compares against garbage. I am guarding the same way. If `next == head`, the ship counts as not blocked by a destroying neighbour, and `nextSameColor` is false. I am also moving the `offsetY` read after the colour check, so it is never reached on the head. A test should take the tail (`track.owner.prev.item`), put it into state 5 with `frame` 0, and wait for its `offsetX` to leave 5 without error.